In the ambassadors list, tapping the profile image of a set I own myself opens my closet as if I were another user, instead of my own MyPage screen. My own sets should lead to MyPage, the same as when no user is logged in.

The click handler on holder.ivUserImg checks only whether the session userId is empty. If it is, it opens MyFragmentContainer with "show" set to "MyPage" and "from" set to "looks". For any other value it opens the set owner's closet and passes their shop id, name and user id. A logged-in user who taps their own avatar lands in the branch meant for other people, so they see their own closet as an outsider would. The branch needs one more condition: the session id matches the owner id of the item, arr_list.get(position).getUserid().

I extend the existing if with an OR and leave both branches as they are. A separate branch would only duplicate the MyPage intent setup. The check stays case-insensitive, matching the empty-string test next to it. getUserid() probably never returns null, but that still needs a look, because equalsIgnoreCase(null) simply returns false. A test should confirm three cases: an empty id opens MyPage, the id equal to the owner's opens MyPage, and a different id opens the owner's closet.